When Hindi or Marathi is picked on the language selection screen, the subheading repeats the heading text instead of showing the translated subheading. Tapping an item whose code is null also crashes during the debug log. Both languages should show their real subheading, and null codes should not crash.

In LanguageSelectedHandler.invoke, the first thing done is logging movieTitle.code with a non-null assertion. That happens before the `movieTitle.code != null` check, so a null code throws there and the check never runs. Logging code.toString() instead keeps the message and just prints "null". In the language branches, "mr" and "hi" set subHeadingText from heading?.mr and heading?.hi, so the subheading duplicates the heading. The other branches probably read from subHeading, and these two likely differ only because Subheading exposes no Hindi or Marathi accessor; its comment says hindiText is reachable only through toString and the parcel.

Rather than parsing toString output, I am adding hindi and marathi getters on Subheading, matching the existing punjabi one. The handler then uses subHeading?.hindi and subHeading?.marathi, like the other languages. The field behind the marathi getter still needs a look to confirm it really holds Marathi text. Tests should check that a null code leaves the selection unchanged without throwing, and that "hi" and "mr" give subheading text different from the heading.